The cart item quantity binding does not build and does not fully behave like a data binding. It imports the product click handler from a package that no longer exists. The minus and plus clicks reach for the line item through a path that does not resolve to this binding's own item. Generic callers also cannot rebind it or set its variables by id. It should compile, report the right line item on each click, and support full invalidation and variable setting.

Today the click dispatcher runs inside `quantityLayout?.run { ... }` and calls `quantityListener` with `binding.lineItem!!.copy()` and -1 for id 1 or +1 for id 2. Inside that block the receiver is the `ProductSingleQuantityLayout`, so `binding` probably resolves to the layout's own binding rather than this one. I want a copy of this binding's `lineItem`, so I refer to `lineItem` directly. I still need to check that the layout has no member of that name that would shadow it. The import of `ProductClickHandler` also has to move from `click` to `app.callback`.

The class lacks `invalidateAll` and `setVariable`, which generic data-binding code relies on. `invalidateAll` sets `dirtyFlags` under the same lock the other methods use and then calls `requestRebind()`. I use 4L because it is probably the invalidate-everything bit above the two variable bits, and I need to confirm that against `executeBindings`. For `setVariable` I reuse the ids the setters already pass to `notifyPropertyChanged`: 6 for `lineItem` and 4 for `quantityLayout`. Mapping them by hand avoids a BR dependency. Unknown ids return false, and null passes through unchanged.

The related layouts now call `setQuantityLayout` and then `setLineItem` or `setVariant` explicitly, and the loading and control bindings receive matching overrides. A test should check that setVariable accepts ids 6 and 4 and rejects others, that invalidateAll leaves bindings pending, and that the clicks pass a copy with -1 and +1.